The order-summary use case has a method called getSummary, but what it actually does is create a new recurring payment and return its id. Its own doc comment admits the name is misleading, and callers have to explain it in comments. The method should have a name that says what it does.

Today getSummary on YourOrderSummaryUseCase looks at the RecurringPaymentsFlow. For BankTransfer it calls createBankTransferRecurringPayment, and for DebitCard it calls createDebitCardRecurringPayment with the card id. It returns the Long from that create call. The doc comment opens with "Despite the name", and the view model needs a comment to say that getSummary creates the payment. That is the trouble: the name suggests a read-only lookup, but the call has side effects. I rename it to createRecurringPayment in the interface and in the implementation. This also fits the interface note that both methods return the id of the payment they created or changed. The behaviour stays the same.

The view model's call site moves to the new name, and I reword its comment. Any fakes or mocks of the interface, and any tests that stub getSummary, probably need the same rename, which still needs a look. A test should check that with no recurringPaymentId the view model calls createRecurringPayment, and with an id it calls setRecurringPaymentActive instead.